The profile list item sends the wrong events. Tapping the contract entry currently emits OpenOrders, so it opens orders instead of handling the contract. Dismissing the sheet emits ClearSelection, and the personal profile screen does not treat that as a sheet dismissal. The item should emit the personal profile screen's own OnContractClick and OnSheetDismiss events, so that the screen reacts to these interactions the way users expect.

Today ProfileListItemContent remembers an ItemSelectAction with variant 14, which invokes onItemClick with OpenOrders. It also remembers ActionThenCallback with variants 0 and 1, which send ClearSelection to onItemClick before running onDismiss. Each is rebuilt only when its callbacks change. The composable's wiring is fine. The fault lies in what these numbered variants emit: they send generic events rather than the personalprofile ones, OnContractClick and OnSheetDismiss.

I could add new variant numbers and point ProfileListItemContent at them. But ItemSelectAction's own comment says callers choose by number, and renumbering or merging cases changes what existing call sites send. That makes the fix to change the event inside case 14 of ItemSelectAction and inside cases 0 and 1 of ActionThenCallback, and then update the comments in all three places. The risk is that other callers also build variant 14, 0 or 1 and still expect OpenOrders or ClearSelection. Before I commit to this, I need to search every construction of these variants. ProfileListItemContent itself needs only comment changes. Tests should pin down two things: variant 14 invokes the callback with OnContractClick exactly once, and variants 0 and 1 send OnSheetDismiss before the wrapped action runs.